Building a canned successful back-end reply in module tests currently goes through the module's test rule (FunModuleRule.ok, or RepairModuleRule.ok in the repair tests). Each module rule carries its own copy of the helper, and the helper lives apart from the fake back-end it feeds. I want every test to build replies from one shared place next to the fake back-end, so all modules stub the back-end the same way.

Right now UserActivationTest stubs ActivationAccountStep1 and ActivationAccountStep2 with backend.reply(name, FunModuleRule.ok(json)). The same pattern runs through the visitor, locker, QR-card and rating tests, and the rating test uses RepairModuleRule.ok instead. The reply factory belongs with the fake back-end that consumes it, not with each module's rule. Keeping it in the rules means a copy per module. I'll call FakeBackend.ok in torsavia.project.cic_cr.host. Where a file doesn't already reach it, I'll import that package. Where ok is statically imported, I'll swap the import. That beats pulling one rule's helper into another module.

Only ok moves. FunModuleRule.waitFor and sent stay where they are, so the waits in these tests are untouched. The JSON payloads and assertions stay identical, and the existing tests are the check. They should pass unchanged, with the same ResultType and message handling for both the activation success path and the "No match" retry path. Any leftover ok helpers on the rules probably need removing or delegating, which I still need to check.